Our fragments each set themselves up in a different way. Some pass a binding inflater to their base class. The setup hook is variously called onViewCreated, bindContent or initViews. One fragment even extends a view-model-named class. Every fragment should follow one consistent setup contract so they are easier to read and maintain.

FriendsHomeFragment extends FriendsHomeFragmentHiltBase and passes FragmentFriendsHomeBinding::inflate to its constructor. It does its view setup in a no-argument onViewCreated override, which fills titleText from args.userName and configures the follow-request icon. Sibling fragments disagree. ProfileFragment and ProfileVideosFragment override bindContent, FriendsFragment overrides initViews, and SearchFragment passes an inflater instance. The hook names and the way the binding is supplied vary from class to class, so nobody can tell at a glance where setup happens. A no-argument onViewCreated is also easy to confuse with the framework's onViewCreated(view, savedInstanceState).

I am moving every fragment to a single setupViews hook. The base classes become responsible for providing the binding themselves, so subclasses stop passing the inflater. Here that means a parameterless FriendsHomeFragmentHiltBase() and an override of setupViews, with the body kept as it is. The Hilt base classes and the shared base fragment must change to match. Each base probably has to know its own binding type now, and that still needs a look. A test should confirm that the title still shows userName and that binding is non-null by the time setupViews runs.